The guard accessors on TextHelper and TextDecodeHelper are being unified under single names, and this helper still calls the old ones, so it falls out of step. Its image-setting method also has a logo-specific name that does not match the ImageView call it wraps.

Right now applyLogoRes casts its target to ImageView and sets the resource only when TextHelper.getCount() is positive. applyEpgData hands the list to LiveChannelItem.setSeekbarEpgList only when TextDecodeHelper.getGuard() is zero or less. Other callers are moving to one accessor per helper: TextHelper.getMask() and TextDecodeHelper.getKey(). I switch both guards here and keep each comparison exactly as it is, > 0 and <= 0. I also rename the method after what it does, setImageResource. I could leave the old name as an alias, but two names for one bridge would drift apart, so every caller of applyLogoRes has to move to the new name.

What I still need to check is whether getMask and getKey return the same values as the accessors they replace. If they don't, the gates flip without any warning. A test should pin this down. The image is set only while getMask() is positive, and a non-ImageView still throws at the cast. The EPG list is applied only while getKey() is not positive.